The password login screen's request chain uses cryptic calls like `.x(b_2.b())` and `.d(...)` with an unclear import. Nobody can tell at a glance which thread the result arrives on or how the callback is attached. It should read as plain, standard RxJava 3 so the login flow is easy to maintain.

Right now the login button calls `showWaiting()`, then `loginByUsername` with the account and the upper-cased MD5 of the password. It chains `.x(b_2.b())` and hands a `WLoginCallback` to `.d(...)`. From the other call sites, `.x` with that scheduler probably moves delivery to the main thread, and `.d` subscribes an observer. I'll swap these for `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and import `AndroidSchedulers` instead of `b_2`. I won't add a `subscribeOn` here, because the chain never had one. Whatever thread the request starts on depends on how `ApiClient` builds the service, and that still needs a look.

The same renaming has to go across the codebase. `applySchedulers` in `BaseViewModel` changes, and every observer that overrides `e`, `c`, `a` or `b` needs `onSubscribe`, `onComplete`, `onError` or `onNext`. `WLoginCallback` itself has to match the new observer interface, or the `subscribe(...)` call will not compile. A test should pin down that the callback fires on the main thread and that the waiting indicator is dismissed on both success and failure.